The lottery wheel test in GiftTest draws only once. That means it cannot tell whether every draw is stored or whether the gift record popup lists every draw. A test that spins once passes even if later draws are dropped, overwritten or never show in the list. It should spin several times in a row and check that each draw counts and shows up.

Right now lotteryWheelStopsOnTheServersPrize opens MyGiftActivity from the mine screen and waits for fl_gift to become enabled. It clicks it once, then idles the main looper in 200 ms steps until a toast beginning with "恭喜" appears. It then expects exactly one entry from getLotteryRecordList and one row in the lv_content popup. A single draw can't catch a server that keeps only the latest record, or a list that shows only one row. I'll loop the draw three times and expect three records and three popup rows. The last toast still has to match "恭喜您抽中了 [title] ！" using records.get(0), and the first row's title must match that record too. That probably assumes the server returns the newest draw first, and I should check that it does.

The catch in looping is the toast. After the first draw, toast() already starts with "恭喜", so a later waitUntil would pass at once, before the new spin ends. So I'll call ShadowToast.reset() before each click, which means importing ShadowToast. I also assume fl_gift is enabled again after each spin. If it isn't, the click does nothing and the wait fails, which is the right way for the test to fail.